If a player has turned off "right-click ability" in the client config, joining a world ignores that: the server still fires the weapon's ability on right-click until they toggle the option again on the settings screen. Joining should respect the saved preference, so right-click does nothing special, while the ability key still casts.

The settings screen already sends the preference to the server; the existing test shows the "raltarix_no_rc_ability" flag in persistent data following the button. But nothing sends it at login. A player whose ClientConfig.RIGHT_CLICK_ABILITY is false therefore joins with the server still treating right-click as an ability trigger. Frost Nova then goes off from a plain item use, and a cooldown entry like "raltarix_cd_frost_nova" appears. The fix is probably for the client to send its current setting once it has joined. That is better than having the server guess a default, because only the client knows its config. I still need to check that the server handler for the toggle message is the same path, so join and screen stay consistent.

The test sets the config to false before joining with a frost sword. It then checks that using the main-hand item returns InteractionResult.PASS and leaves no frost_nova cooldown. Finally it presses R and checks that the cooldown now appears. That pins down that only the right-click trigger is turned off, not the ability.